Several course-related DAOs fail when used through the repository database instead of the local one. Enrolling a student, reading a student's enrolments, saving and reading attendance records, saving a course group set, and adding holidays to a holiday calendar all work against the local database but not against the repository. Screens that talk to the repository therefore cannot do these basic jobs. Each of these calls should work through the repository. Reads should return local data, and writes should go through the repository's normal write path so they are tracked for sync.

Right now ClazzEnrolmentDao and ClazzLogAttendanceRecordDao declare their methods as open, with a body that throws UnsupportedOperationException. The repository classes ClazzEnrolmentDao_Repo and ClazzLogAttendanceRecordDao_Repo override none of them. They only keep the database, repository, HTTP client, client id, endpoint and local dao. Any call such as insert, findByPersonUidAndClazzUid, insertListAsync or findPersonAttendance on the repository database falls through to the throwing default. The course group set and holiday DAOs probably have the same gap on their repository side, but I still need to check those classes.

The cause is the throwing default itself. Because the base methods are open and come with a body, the compiler accepts a repository class that forgets to implement them. I am turning these methods into abstract members. That way each concrete class, local and repository alike, has to supply them, and a gap becomes a compile error instead of a runtime exception. Another option is to fill in just the missing overrides and keep the open defaults, but that leaves the trap in place for the next method someone adds.

In the repository classes, reads delegate straight to _dao. Writes (insert, update, insertListAsync, upsertListAsync, updateListAsync) are wrapped in the repository write helper k with the entity's table name, "ClazzEnrolment" or "ClazzLogAttendanceRecord". I am not adding server-first pulls for these reads. The messages check in the assignments test shows that pulling first makes a repository read awkward to assert on in a test without a server, and local answers are enough here. The same pattern probably has to go into the course group set and holiday repository classes. I also need to check that every local implementation already overrides each method that becomes abstract.

For the test in CourseDaosTest, I get the repository the same way the assignments test does: app.di.on(app.endpoint).direct.instance<UmAppDatabase>(tag = 2). The enrol helper gains a dao parameter that defaults to db.clazzEnrolmentDao(). Existing callers keep writing to the local database, and the new test can pass repo.clazzEnrolmentDao().

The test should pin down several things. An enrolment inserted through the repository is read back by findByPersonUidAndClazzUid. An attendance record for clazz log 70, with status 2, appears in findPersonAttendance at time 3000. That time falls inside the enrolment's window, which runs from join date 1000 to a leave date of Long.MAX_VALUE. A course group set upserted through the repository comes back from findByUidLive with cgsLct above zero, which shows the write went through the repository path and was stamped. A holiday inserted under a newly inserted calendar is listed by findHolidays.

There are edge cases I still need to settle. The group set check reads teams.cgsUid after upsertAsync, so it relies on the upsert writing the generated uid back into the object. I need to confirm that, or the lookup will hit uid 0. The lct assertion assumes the write wrapper, or the upsert itself, sets cgsLct, and I have to check which one does. Person 6 must exist before the enrolment so that findPersonAttendance, which joins on the person, returns a row.